PadEditActivity calls a helper class named jr through the one-letter methods a, b, c and d. These calls build a scene description for a snapshot, create an image media object from a file path, add or update a collage, and adjust picture-in-picture items after a collage change. Nobody reading the editor can tell what any of the calls does without opening the helper, and the freeze-frame and collage code is hard to follow or review as a result. The helper and its methods need descriptive names, and the editor's call sites need to use them. Behaviour must stay the same.

Right now the editor uses the helper in four ways. sendSceneDescription calls jr.a(this, editController.v0(), scene, ratio), takes the string it returns and posts it to uiHandler as message 25 through Message.obtain. The collage path calls jr.c(editController, info, virtualVideo) after it refreshes the media object. It then starts the thumbnail load and calls jr.d(editController.Y0(), media, info, virtualVideo). Both freeze-frame branches call jr.b(imagePath) and go on only if the result is non-null. The one-letter names say nothing about what any call does.

The fix I want is purely a rename. The class becomes VideoSceneUtils. Its methods become snapshotScene, createImageMedia, upsertCollage and updatePipsForCollage, named for what each call site actually does. I'm keeping the same package, com.tradplus.ads, so that only the import line moves. I'm not adding wrappers in the activity or moving the logic into editController, because that would change structure and the goal is only readability. Argument order and return types stay exactly as they are. That way the null check on createImageMedia and the message-25 path around snapshotScene keep working without edits. The controller accessors such as v0, O0 and Y0 stay as they are for now. Renaming them would spread to many more call sites and is better done separately.

The other renamed helpers in the same package are being handled the same way in sibling classes. Examples are CameraSettings, GlideImageLoader, AppFileUtils and the dialog classes. So I need to check that no other class still imports jr, and that nothing reaches these methods by name through reflection or keep rules. Any import or call I miss will fail to compile, so the build is the main check.

For tests, the build has to succeed and the behaviour has to match what it was before. Freezing a frame at the split point should still insert the image scene at n + 1. Freezing within an existing scene n should still work while n is inside the scene list bounds. A null image media should still lead to the existing failure handling. The collage thumbnail and PiP updates should still happen in the same order, and the scene-description message should still arrive as message 25.